The reflection helpers in this class guard themselves through the crash shield, but they call it by method names that the shield does not offer. Other parts of the SDK already expect a different set of names. As a result, this class does not build against the shield, and neither does the purchase tracking that relies on it. The helpers should use the shield's actual check-and-record calls, so that everything compiles again. Their behaviour should stay as described: return null when the class is flagged, and return null on any error after reporting it.

Right now `findClass`, `findMethod` and `invokeMethod` each start by calling `CrashShield.isDisabled(ReflectionUtils.class)` and return null if it is true. Each one also catches every Throwable, passes it to `CrashShield.reportError` with the same class, and returns null. The shield exposes `isObjectCrashing` and `handleThrowable`, and `InAppPurchaseManager` is moving to those names as well, away from its own `isCrashing`. So the fix is a rename at all six call sites, plus the Javadoc, which should say "crashing" and name `handleThrowable`. I could add forwarding aliases under the old names in the shield instead. That would leave two vocabularies for one concept and hide call sites that have drifted, so I would rather have every caller use the same pair.

Behaviour stays as it is. `handleThrowable` adds the object to a weak set, and `isObjectCrashing` checks that set. All three helpers use `ReflectionUtils.class` as the key, so one failure in any of them makes all three return null from then on. This matters for callers such as `InAppPurchaseTracker.startTracking`, which treats a null from `findClass` the same as "class not present". The Javadoc says a missing class gives null, which probably happens inside the try rather than by marking the class crashing. That is worth confirming. A test should check two things: after a throwable in one helper, the others return null; and a lookup of a class that simply does not exist does not flag the whole class. The other callers still need a look for leftover old names.